Directory users whose name or organizational unit contains a hyphen cannot get into a secured cache, even when they are listed in the cache's user list and give the right password. For example, cn-Anne-Marie,ou-R-D,dc-example,dc-com is refused. Such users should be recognised and let in like everyone else.

Cache users are written in the config with "-" in place of "=", as in cn-Mary,dc-example,dc-com. In ApiSecurityProvider, each comma-separated part is split on every hyphen, and the user name is taken from splits[1]. So cn-Anne-Marie yields just "Anne", and the match against the login name fails. When the matched entry is turned back into a distinguished name, replace("-","=") rewrites every hyphen. That gives cn=Anne=Marie,ou=R=D, which the directory cannot bind to.

The fix is to treat only the first hyphen in each component as the separator. For the name I split with a limit of 2, so splits[1] keeps the rest of the value. For the DN I replace only the hyphen that follows the attribute name at the start of each component, meaning after the beginning of the string or a comma. Attribute names like cn, ou and dc contain no hyphen, so this is unambiguous. Values that contain commas are still not handled, but that is not new. A test should show that a hyphenated person in a hyphenated unit connects to the secured cache and gets INITIALIZE, while the existing Mary/John cases keep their current outcome.